The request-callback overrides in the activities and listeners use inconsistent parameter names. Some use a capitalized `Action`, some call the third argument `requestNo` or `requestCode`, and some call the error `volleyErro`. This makes the shared callback contract confusing to read and maintain. They should follow one consistent, lower-camel naming.

In this activity, `onResponse` and `onErrorResponse` take a capitalized `Action` and a third string called `requestNo`. `onResponse` switches on `Action`, so that reference has to follow the rename. Sibling classes show the other names in use: `requestCode` next to `tag`, `volleyErro` for the error, and `responseStr` and `errorCode` in some launchers and activities. I want one convention. The third string becomes `message` here, to match activities that already use `message`, and the first argument becomes `action`. Other classes keep `tag` or `msg` for now. This changes parameter names only, not signatures, so overriding still works and behaviour stays the same.

The risk is a stale reference inside a method body. In this file the only use of the old name shown is the `switch`. I should still scan the rest of both methods for `Action` or `requestNo` and compile the project. No behavioural test is needed beyond a clean build and the existing flows still working.